The login screens no longer build against the renamed base-activity, WeChat callback and Weibo manager APIs. The login base class still uses the old binding property, setup hook and callback names. The phone, bind-phone and forgot-password screens need a shared way to open the NVC check in their web-view container when "get code" is tapped. The account check should test for an email address. On every login screen, tapping outside the input area should also hide the soft keyboard. Until this is fixed, users cannot get a verification code or log in through these screens.

Right now the login base class reads the view binding through `mBinding` and does its setup in `onPrepareLogin`. It implements the WeChat callback through `notifyWXAuthCompleted` and `notifyWxAuthCanceled`, and it registers for Weibo with `addListener`. The subclasses have already moved on. They use `binding`, `setupWebView(webView, container)` and `startNvcVerify(webView)`, and their binding fields are renamed. So the base class has to match the current names, or none of these screens compile. Concretely: `binding` in `setupTermsLinks`, `initView` as the override that runs the terms-link setup and reads the extras, `onAuthCode` and `onAuthError` for WeChat, and `setAuthListener` for Weibo. The bodies stay as they are. The WeChat code still goes to `LoginViewModel.loginByWechat`, and failure still shows the "授权失败" toast. The Weibo listener is still set before `login` is called, so the result comes back to this activity. I am leaving the log strings that mention the old method names alone for now.

The subclasses call `startNvcVerify` with only the web view, so the base class needs that entry point. The web view's parent is the container in each layout, so I can take it from `webView.parent` instead of asking every caller to pass it again. The method configures the view through `setupWebView`, makes the container visible and calls `loadWebUrl`. The page then hands its value to the NVC handling, and that drives the code request. Keeping this in the base class means the phone, bind-phone and forgot-password screens all open the check the same way. The alternative is three copies of the show-and-load sequence that can drift apart.

There is one edge case. If the parent is not a `FrameLayout`, the safe cast gives null. `setupWebView` then gets a null container, nothing is made visible, and the page still loads, out of sight. I need to check that `setupWebView` really accepts a nullable container. I also need to check that every current layout wraps the web view directly in a `FrameLayout`, or the check will load without ever appearing. Subclasses already call `setupWebView` once during setup, so calling it again per tap should be harmless, but I need to check that it does not stack listeners.

For the keyboard, I am overriding `dispatchTouchEvent` in the base class and hiding the soft input on `ACTION_DOWN` unless `isTouchInsideInput` says the touch is on the input area. The event still goes to `super` in every case, so buttons and fields keep working. The default returns false, which means every tap hides the keyboard. A screen that wants taps on its field to leave the keyboard up has to override the hook. Otherwise tapping the field briefly hides the keyboard before the field takes focus again. The bind-phone screen opens the keyboard from a posted runnable, not from a touch, so this hook does not undo that.

`isValidInput` switches to `AccountTextVerifyUtils.isEmail`. I should confirm what the callers of `isValidInput` expect. A phone-number entry passed through it would now be rejected, and that must match the intent on each screen.

Tests should check four things. A down-touch outside the input hides the keyboard and is still dispatched. Starting the NVC check shows the container and loads the page. A WeChat auth code reaches `loginByWechat`, and an error shows the toast. The Weibo listener is in place before `login` runs. A compile pass over all `BaseLoginAct` subclasses should catch any screen still using the old names.